Several dialogs (the rate dialog, the exit dialogs, the in-app purchase dialog) make their window backgrounds transparent with a bare literal 0. That hides what's intended and needs a comment to explain. The code should state transparency plainly so readers see the intent without decoding a magic number.

The rate dialog in Cast_TV_Screen_Mirroring currently calls setBackgroundDrawable(new ColorDrawable(0)). A comment explains that 0 means fully transparent, so only the rate layout's own background shows. The same literal appears in InAppPurchaseActivity3 and twice in DD_ScreenMirroringActivity, where there is no comment. The behaviour is correct. The problem is readability: an ARGB int of 0 is transparent only if you already know the encoding. Color.TRANSPARENT is the same value, 0, so switching to it changes nothing at runtime. It just makes the intent explicit and lets me shorten the comment. I prefer this to keeping the literal with more comments, and to loading a transparent color resource, which would add indirection for no gain.

Each touched file needs an android.graphics.Color import. I should also probably search for any remaining ColorDrawable(0) so the idiom stays consistent. Tests have nothing new to pin down beyond confirming each dialog still opens with a transparent window and its layout background visible.